The feedback screen's test only checks that the passed-in screenshot is uploaded. It never covers the user adding more photos from the device through the photo picker. We want the feedback test to pick a photo from a faked device gallery and confirm that it is submitted with the screenshot. That way a break in the picker-to-feedback path shows up.

The photo selector test in its own package already has what a fake device gallery needs. It has the MEDIA list of path, media type, folder id and name, and duration rows. It has the Media content provider that serves those rows, png() to make a small image, and media(), which writes a file under the app's external files dir and puts its row at the front of MEDIA. MEDIA, png() and media() are package-private today. The feedback test lives in a different package and so cannot reach those three. Because of that, it builds its own PNG in the cache dir and never opens the picker.

I'll make MEDIA, png() and media() public. The Media provider class is already public. The feedback test can then statically import MEDIA and media(), register the provider, and drive PhotoSelectActivity. I prefer this to copying the provider and media setup into the feedback test, because two copies would drift apart. MEDIA is a shared static, so the feedback test has to clear it first. The feedback test should pin down that picking one gallery photo gives three entries in the feedback screenshot list, and it should check what the server receives on submit.